The sea-life actor classes give misleading names to their data. The array of spline curves each creature follows is called `models`, which clashes with the actual 3D `model` object those classes also hold. The render-state field holding a light's position, colour and attenuation is called `state`. This makes the swim and advance logic hard to read. The names should say what the data is: curve paths, and light settings.

Right now `SeaLifeActor` stores its `SplineTable[]` as `models`, and exposes it through `getModels`, `setModels` and `getModel(int)`. That sits right next to the `model` field, which is the `Object3D`. In `Fish.applyUpdate` the code calls `models[currentIndex].evaluate(pathState, progress)` and reads `getTangentLeft()` from it, and then `advance` calls `model.a(...)` a few lines later, so the two look like the same kind of thing. The Javadoc on `advance` also talks about "the list of models". On top of that, `states[index].state` is really a light: scenes call `setPosition`, `setDiffuseColor`, `setAttenuation` and `transform` on it, and `advance` copies it into `controller.light`.

I'll rename the spline array and its accessors to paths and the render-state member to `light`. I want a plain rename with no behaviour change and no compatibility aliases, since `models` is public and a leftover alias would keep the confusion alive. The wrap-around in `advance` (`index >= getPaths().length` resets to 0) must stay exactly as it is. Every user has to be updated at the same time: `SeaLifeSwimmer`, `SwayingFish`, `ParticleEmitter`, `AquariumScene` and `PrimaryLifeScene`, plus probably other callers, which I still need to look over. The test that matters is that everything compiles and fish still cycle through their paths with the same lighting.